Across the package, references to Compose's runtime `ComposableLambda` rely on a short-name import. That reading can be mistaken for, or collide with, another type of the same simple name in package `unnamed`. Every such reference, starting with `DrawLambda`, should point unambiguously at `androidx.compose.runtime.internal.ComposableLambda` without changing behaviour.

`DrawLambda` stores a `content` field typed as `ComposableLambda`. It takes the same type as the eighth constructor parameter and resolves it through a single-type import of `androidx.compose.runtime.internal.ComposableLambda`. The constructor copies its arguments into final fields, and the trailing int is accepted but not stored. The problem is naming, not logic. The package probably has, or will have, its own type called `ComposableLambda`. That makes the short name easy to misread and fragile if imports shift. A reader or tool could bind the name to the wrong class.

Renaming the local type would touch much more code, so I would rather drop the import and write the fully qualified name at each use: the field and the constructor parameter here. The same treatment has to go everywhere else the short name appears: `BoundComposableLambda`, `ContentLambda`, `CommonUtilsKt`, the casts in `ScreenContentLambda9`, and the remaining files. A leftover short reference would either fail to resolve or quietly bind elsewhere. Behaviour should not change, so the key check is that everything compiles. A test should also confirm that `DrawLambda` still assigns `content` and the other fields from its constructor arguments.